The SuggestionNavOptions constructor takes parameters named str and i, and invoke takes a parameter named obj. These names say nothing about their meaning, so the class is harder to read and review. Give them descriptive names without changing behavior.

SuggestionNavOptions is a Lambda implementing Function1 that stores a tag String and a titleRes int. Its constructor passes 1 to super and assigns str to tag and i to titleRes. invoke casts obj to NavTransactionBuilder, calls applySuggestionOptions, and returns Unit.INSTANCE. The behavior is fine. The parameter names are the only problem: str and i hide what each argument is, and obj hides that it is always expected to be a builder.

I'll name the constructor parameters after the fields they fill, tag and titleRes, and use this. to assign them. The invoke parameter becomes builder, which matches the name applySuggestionOptions already uses. Parameter names are not part of the call signature, so callers need no edits. The cast and the return value stay as they are, so an argument that is not a NavTransactionBuilder still fails the cast the same way. Nothing here needs a new test. Existing tests of the navigation options should pass unchanged.